The DAO interface that stores and observes roadside services tied to a crash is called RoadsideServiceDao2. That name says nothing about what it does and is easy to mix up with RoadsideServiceDao. It should be renamed to describe its role, with every reference across the crash module updated so everything still compiles and wires together.

Today PendingCrashDaoFactory.provideDao asks CrashDatabaseModule.INSTANCE.provideIncidentDao for the DAO. It null-checks the result with checkNotNullFromProvides and returns it, and get() does the same using the database from databaseProvider. The type it returns is RoadsideServiceDao2. That interface exposes observeServicesForCrash, deleteAll and insert for RoadsideServiceForCrashEntity. The "2" suffix is unclear and sits next to an unrelated RoadsideServiceDao, so I want the name to match the entity: RoadsideServiceForCrashDao. This is a rename only. Nothing about behaviour changes.

Because the type is referenced throughout the wiring, the class doc, the static provider and get() all have to move together. The same goes for CrashDatabaseModule, the abstract getter on CrashDatabase and its Room implementation (including the type-converter map key), CrashRepositoryImpl, and the factories that cast providers by type. A stale cast in those factories would compile only if the old name still existed, so the old interface must be fully gone. Accessor names like getRoadsideServiceDao and parameter names like roadsideServiceDao2 can stay for now. A test should confirm that the component still builds and that provideDao returns the database's getRoadsideServiceDao instance.